In the news channels, for example Culture, tapping a story greys its title, but the grey does not last. When the row is drawn again, such as after scrolling back to it or after a pull-to-refresh, the title returns to the unread colour, so readers lose track of what they have opened.

Separately, on a slow phone, tapping a channel while its first cache read is still running can leave the pull-to-refresh header stuck on "refreshing", and no later refresh can start.

Read rows should stay grey, and the header should always close.

Today `onItemClick` in `NewsItemFragment` and in `LocalFragment` calls `NewsReadedUtils.setItemTextColor` on the tapped view and then opens the detail page. That changes the colour of one view object and nothing else. The list reuses views, and the adapter binds each row from its data. So once the adapter builds the row again, the grey is gone, because nothing told the data that the item was read. The same is true after a refresh.

The fragments already handle an `ItemReadEvent` in `onEventMainThread`, probably the path that marks an item read in the adapter's data. I would rather reuse that path than make a second one. So the click handler should call `onEventMainThread(new ItemReadEvent(i - 1))` right after greying the view. I keep the `setItemTextColor` call so the visible row changes at once, and the event makes the state hold on redraw. The `- 1` turns the list position into an adapter item index. It assumes exactly one header view, the pull-to-refresh one. That is worth a check, and the test works out the position from `getHeaderViewsCount()`. Whether the read mark survives a refresh that reloads the list depends on how the event handler stores it. The test will tell me.

The second problem is in `loadNewsList`. The loading flag acts as a single-request guard: if `loadingView.isLoading()` is true, a second trigger is simply dropped. Suppose the user opens a channel while its first cache read is still going. The page's own delayed refresh, which fires after about 50 ms, then arrives during that load. It gets dropped, but the pull header has already entered its refreshing state, and nothing ever completes it. Closing the header in the else branch with `refreshListView.onPullDownRefreshComplete()` keeps the guard as it is, so requests still never overlap, while the UI no longer gets stuck. I'll extend the comment to say the dropped trigger's header is closed. I still need to check that calling this when the header is not refreshing does no harm.

I could queue the dropped refresh or let it cancel the running load instead. But that would change the single-request rule that the comment describes, and a cache read that is already running will fill the rows anyway.

The tests go in the home start test class. The first opens Culture, waits for more than three items, and clicks the second item row. It then draws that position anew through `getAdapter().getView(position, null, list)`, which copies what happens when a row scrolls back into view, and expects `color_8c8c8c`. Next it triggers `doPullRefreshing(false, 0)` and waits until the "refreshing" text is gone. It then checks that the row is still `color_8c8c8c` and that the next row is `color_262626`, which shows the read colour does not spread to other rows. Drawing with a null convert view matters, because reusing the clicked view would pass even without the fix.

The second test copies the slow phone. It holds the `DatabaseOperator` instance's monitor while the home screen starts, so the cache read blocks, and it idles the main looper for 100 ms so that the page's refresh lands during the load. Once the lock is released, it waits for more than two adapter items, lets the list settle, and checks that the "refreshing" text is no longer shown.